The binding class for the group dynamic party tips layout still looks up its nine required child views through a `ViewFinder` helper from the `views` package. Other binding classes use `v.ViewFinder` or a `find` variant instead, so the lookups are inconsistent. We want this class, and the other hand-written bindings, to rely on the standard AndroidX view binding lookup. Then they no longer depend on a project-local finder, and they behave like the generated bindings elsewhere. The missing-view reporting, the types of each field and the required-ness of each view must not change.

Today `CCtGroupDynamicPartyTipsBinding` has a labelled `missingId` block. It sets `id` to each resource in turn and fetches the view with `ViewFinder.findView(rootView, id)`, casting the result explicitly to the field type. If a view is null it breaks out so the caller can report which id was missing. The lookups cover `container`, `ivArrow`, `ivArrowUp`, `llDotContainer`, `more`, `moreAvatarLayout`, `tvCount`, `tvTitleCount` and `viewPager`. The only external dependency in that path is `views.ViewFinder`. Two of the other bindings I'm touching reach the same goal through different helpers: `views.ViewFinder.find` with an inferred generic, and `v.ViewFinder.findView`. That fragmentation is the real problem. Several near-identical finders exist for one job, and a reader can't tell whether they differ.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could instead consolidate the local finders into one class, but that keeps a project-specific helper alive for something AndroidX already provides. Using the AndroidX helper removes the dependency outright.

In this file I'll keep the explicit casts. `findChildViewById` is generic, so they are now redundant, but they are harmless. They also keep this part of the file unchanged apart from the call name. The comments on `llDotContainer` and `moreAvatarLayout` say a wrong view type throws `ClassCastException` before the null check. That stays accurate because the cast still happens at the assignment. Files that used the generic `ViewFinder.find` get inferred types from `findChildViewById` in the same way.

One edge case needs checking. I should confirm that the old `findView` returned null for a missing id, and that it did not throw or search beyond `rootView`'s subtree, because `findChildViewById` returns null and only walks children of a `ViewGroup`. If the old finder also matched the root itself, a root-level id could now resolve differently. The recommend-room binding has an `R.id.rootView` lookup alongside casting `rootView` to `SmartRefreshLayout`, so that one deserves a look. Otherwise the order of checks, and therefore which id is reported first, is unchanged.

Beyond these bindings, I need to find every remaining importer of `views.ViewFinder` and `v.ViewFinder`. Once none are left, the finder classes may be removable, but that's a separate step. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also bind a view tree missing one id and assert that the thrown message names that id, so a behavioural difference between the old finder and `findChildViewById` would surface.